The genres screen in the music player crashes or leaks in several situations. It happens after rotation or after leaving the screen while genres are still loading. It happens when a track-info update arrives before the player service has connected. It also happens when the media library changes while the genre list is being built. Leaving the screen or rotating should never crash the app or leak the action receiver. A genre scan interrupted by a media change should be dropped quietly, with no crash, because the fresh scan replaces it. This matters because media changes and rotation are common in everyday use.

The genres fragment calls setRetainInstance, so one instance survives activity recreation. In onCreate it registers its NeXActionBroadcastReceiver on `context`, which is the activity it was first attached to. onDestroy later unregisters on that same `context`. The retained fragment outlives that activity, so the receiver is tied to a context that has already been destroyed. That is a leaked registration at best, and unregistering through a dead activity is asking for trouble. The fix is to register and unregister on `context.getApplicationContext()`. The application context lives as long as the receiver needs to, and both calls then go to the same object. The albums, artists and tracks fragments get the same change so the receivers behave the same way across tabs.

The loader callback destroys loader 10 through `getActivity().getLoaderManager()` once its result is used. That result comes back asynchronously. If the user has left the screen by then, getActivity() returns null and this throws a NullPointerException. I'll guard it with a null check on getActivity(). With no activity there is no LoaderManager to tidy up anyway. In the sibling fragments the same risk sits in the onComplete callbacks, where a late result is now dropped when there is no activity.

onTrackInfoUpdated compares `neXPlayerService.TRACK_ID` with the track id. The broadcast can arrive before the service connection has given us `neXPlayerService`, and onDestroy sets it back to null. Either way the call dereferences null. A null check in front of the id comparison is enough. With no service there is no current track to theme against, so skipping the update is correct.

The hardest case is the background task that walks the genre cursor. The loader owns that cursor. When MediaStore changes, the loader delivers a new cursor and closes the old one, possibly while doInBackground is still iterating. Calls on the closed cursor then throw. One option is to copy the cursor contents on the main thread first. That defeats the point of the task, because the per-genre member count needs a query for each row. Another is to stop the loader from closing the cursor, but that fights the framework. Instead I'll wrap the whole walk in a try/catch, log the exception, and call cancel(true). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the completion listener never sees a half-built list. That is fine, because the new cursor starts its own task.

The catch is deliberately broad. The failure can surface in the cursor calls or in the nested content-resolver query, and the exception types vary by platform version. An empty cursor still falls through and returns normally, so the callback can show the empty view. I should check whether tracksCursor could be null from query(). If so, it is now caught rather than crashing, which is acceptable.

Tests should pin down several things. Rotating the genres screen and then finishing the activity should leave no leaked-receiver warning and throw nothing on unregister. Backing out of the screen mid-load should not crash when the loader finishes. Sending a track-info broadcast before the service binds should be harmless. Triggering a MediaStore change during a long genre scan should produce no crash and no partial list, and the list should refresh from the new cursor.